FileUploadedInfoTable raises its "Entity is detached from DAO context" error using an exception type behind an unclear short name, d_2 from m.c.a. Other entities, the DAO classes and the HTTP body class refer to their library types by readable names. This file should match them so it stays readable and consistent.

Today delete(), refresh() and update() each check whether myDao is null and, if so, throw a d_2 imported from m.c.a, with the message "Entity is detached from DAO context". The name says nothing about what the exception is. Sibling entities such as VideoCacheRecord's and FileBlockInfoTable's files are moving from m.c.a.DaoException to org.greenrobot.greendao.DaoException. DaoMaster is moving to AbstractDaoMaster, Database and IdentityScopeType. So this file should throw org.greenrobot.greendao.DaoException as well.

The fix is only the import and the three throw sites. The null-check logic and the message text stay exactly as they are. Since DaoSession and FileUploadedInfoTableDao are now built on the org.greenrobot types, leaving d_2 here would probably not resolve. A test should call delete, refresh and update on an entity that has never had __setDaoSession called. Each call should throw DaoException with that same message. After a session is attached, the calls should reach myDao.